The lazy list builder behind the catalog column, the season row and the search column does not line up with the rest of the app. It calls a list-building method that the scope does not offer, builds its keys and content types from helper classes that the sibling list builders have already stopped using, and expects the wrong types for its state holder, its series and its selection state. These three screens therefore cannot build and run alongside the other lists. They should use the same list API, key and content-type helpers, and data types as the neighbouring builders, without changing what each list shows.

The builder switches on a kind. In kind 0 it adds a header item built from the click callback and a state holder, then adds the catalog items to a LazyColumn. Kind 1 lays out the list as a LazyRow, with SearchItemContent in mode 0 receiving a series and a mutable selection. Kind 2 is another LazyColumn whose keys come from an ItemMapper, with SearchItemContent in mode 1. Each of the three ends in a call to addItems with a count, a key lambda, a type lambda and a ComposableLambdaImpl keyed -632812321. The key lambdas come from CollectionKeys with KeyedItemsLambda, or from ItemKeyFactory in kind 2. The type lambdas come from ItemTypeLambda.

The root problem is that addItems is probably not a member of LazyListScope. The real entry point is items(count, key, contentType, itemContent), and itemContent is a four-argument function taking the item scope, the index, the Composer and the changed flags. The sibling builders are moving to that form. SectionListLambda and MovieDetailsGridBuilder both switch to items, pass the row lambda cast to Function4, and build keys with a0.c1_2 and content types with a1.a_2. I will do the same here: FieldMapper replaces CollectionKeys as the key source, c1_2 wraps it, and a_2 supplies the content types. The names c1_2 and a_2 are unclear, but they are the pair the rest of the app now uses. The header comment on a_2 lists kinds 4, 8 and 13 to 19, which covers the 4, 8 and 19 this builder passes.

I could keep the old helpers and add a small addItems shim that forwards to items. That would leave this file as the only one using a parallel set of key and type classes, and the two sets would drift apart. Following the siblings keeps one source of truth for how list keys and content types are derived.

The casts on the builder's fields also change. The extras in kind 0 become FilterLayout instead of IptvStateHolder. The handler in kind 1 becomes Season instead of IptvSeries, and the selection becomes MutableIntState instead of MutableState. These are unchecked casts on the stored fields, so every call site that constructs this builder needs a look to confirm it passes exactly these types. Otherwise the list would fail with a ClassCastException the first time it composes. DetailContent now receives a FilterLayout, and SearchItemContent mode 0 now receives a Season and a MutableIntState. Both constructors probably need matching parameter types, and I still have to check them.

Several things stay as they are. The kind numbers passed to each helper are unchanged: 10 with 20 and 4 in kind 0, 15 with 25 and 8 in kind 1, and 5 with 6 and 19 in kind 2. The ComposableLambdaImpl key -632812321 is also unchanged. The header item in kind 0 still goes in ahead of the catalog items. The default branch, where the input is a clicked CatalogItem rather than a scope, is not touched. The counts are still read once from list.size() before the lambdas are built. An empty list therefore still yields zero items, and in kind 0 the header appears even when the list is empty. The inline comments that name the old helper classes need rewording so they refer to FieldMapper, c1_2 and items.

A test should pin down the following. For each kind, the item count passed to items equals the list size. The key lambda gives distinct keys per index. The content-type lambda gives null for every item. In kind 1, a Season and a MutableIntState reach SearchItemContent unchanged, so changing the selection index is reflected in the row. A composition test of each of the three lists would also catch a wrong type at a call site before it reaches users.